The web page's "clear cache" action does nothing at all. When the embedded page calls clearCache through the JavaScript bridge, no cached files are removed. Users expect it to free space and drop stale content, so the call should actually empty the app's cache.

Right now JSClass.clearCache is an empty method marked @JavascriptInterface, so the page gets a silent no-op. WebActivity points the WebView's cache at the app's cache folder, so clearing that directory, reached through mActivity.getApplicationContext().getCacheDir(), covers what the WebView caches. I'll delete the folder's contents recursively and keep the folder itself, because the WebView and other code probably expect it to exist. I'm choosing this over WebView.clearCache because the bridge only holds mActivity, not the WebView, and because the folder may hold more than the WebView's own files.

File.listFiles can return null, for example when the directory is unreadable, so I'll return early in that case. I'll delete each subdirectory's contents before the subdirectory itself, and I'll ignore failed deletes. A test should put nested files into getCacheDir, call clearCache, and check that the directory still exists and is empty.